Logging out of the app clears the saved login and returns to the login screen, but the session on the server stays alive, so the old auth key keeps working. When a user signs out, the server should end that session and refuse the old key from then on.

Today the settings screen's logout flow (tv_out, then confirming with tv1) only clears local state. It empties the login and user-info shared preferences and starts AllLoginActivity. As far as the existing test checks, nothing tells the server, so the key stays valid. The fix probably belongs in the logout handler, which should call the server's logout before or while clearing local data. Clearing locally alone is not enough, because anyone holding the key could keep using it.

In the test I capture the auth key from the login shared preferences before logging out, because logging out wipes it. After the two clicks I assert that the test server's state.sessions no longer contains that key. The existing checks on the preferences and the next activity stay in place. The server routes in the fake server may also need a logout endpoint that removes the session; that still needs a look. Local cleanup should probably still happen even if the request fails.